The node packing and unpacking helpers in Tower are cluttered with casts that do nothing, such as widening a short to long by hand and narrowing to int before narrowing to short. This makes the bit layout harder to read. Remove the noise without changing any packed or unpacked values.

In packNode, the (long)x cast is redundant because a short widens to long on its own when it is assigned. The cast on y is not needed either: y << 16 as an int already puts y in bits 16 to 31, and widening that int gives the same long. In unpackX and unpackY, the long is masked with 65535L, cast to int, then cast to short. Going straight from long to short keeps the same low 16 bits, so the int step adds nothing. The sign behaviour stays as it is. A masked field of 0xFFFF still becomes -1 as a short, and a negative x is still sign-extended when it widens. The comment now says "when widened" rather than "by the cast", because the cast is no longer there.

I am keeping the (long) casts on y and weight, since removing the one on weight would turn that shift into an int shift and break the layout. The same tidy-up probably applies to similar spots elsewhere, such as redundant long casts in the key-repeat, event-delay and fixed-point arithmetic, the short unpacking in Animation2, and the cast on take() from the typed queue. A round-trip test should pack and unpack coordinates at 0 and 32767 along with a few weights and depths, and check that the results match what the code produces today.